The folder click listener names its bundle `localBundle`. That is an unclear, generic name that adds nothing, and it makes the code harder to read. Rename it to a plain, conventional name so the code reads cleanly. The behaviour must stay exactly the same.

When a folder item is clicked, `FolderItemClickListener` takes the `ImageFolder` from the adapter. If it is not null, it builds a Bundle carrying the folder's `path` under the key "path". It then restarts loader 1 on the activity's support loader manager with that bundle and the fragment's `loaderCallbacks`, and sets the folder button text to the folder name. The only problem is the variable name `localBundle`. The "local" prefix tells a reader nothing, because every variable in that block is local.

I am renaming it to `bundle` and updating the `restartLoader` call to match. The key string, the loader id 1 and the callbacks all stay as they are. This is purely cosmetic, so there is no new edge case, and the null check on `itemFolder` is untouched. Any test should simply confirm that clicking a folder still restarts loader 1 with the same "path" value and updates the button text. The same naming cleanup probably applies in other listeners, and those still need a look.